The business unique code check reads as if it does something different from what it does. The number that identifies a bill type's row in the mapping table is called a "hash" everywhere: in the validator, in the save and delete helpers, in the cache lookup, and in the name of the public storage lookup method. The validator's two grouping maps are told apart only by a "Copy" suffix, and a single field value is called "values". I want names that say what each thing holds, so the next person changing the duplicate check is not misled. Behaviour must stay exactly the same.

Today `BizUniqueCodeValidator` walks the batch and groups each entity by its non-empty unique code value into two maps. `valueToEntitiesMapCopy` takes every entity and is used to find values that occur more than once within the batch. `valueToEntitiesMap` takes only entities whose data entity state is not from the database, and only its keys are sent to the stored lookup. If that second map is empty it returns early. Otherwise it asks `BizUniqueCodeMappingHelper.getMappingTable` for an int, calls `BizUniqueCodeStorageHelper.getByUniqueCodeValuesAndBillTypeHash` with it, and reports each returned value on its new entities unless they were already reported as batch duplicates.

The naming causes the trouble. The int from `getMappingTable` is not a hash of the bill type. Inside the mapping helper it is read from a cache or loaded through `loadMappingId`, which gives back an `fid`. The storage method's own comment says it returns the values "stored under the mapping id", and its parameter is already named `mappingId`, yet the method name says "BillTypeHash". Anyone reading "hash" could reasonably worry about collisions between bill types or think it could be recomputed elsewhere. Neither is true. In the validator, "Copy" suggests a duplicate of the other map, but the two hold different sets: all entities versus new ones only. The loop variable `values` holds one string.

I could leave the public method alone and only rename locals, or add comments. But then the misleading word would stay in the one place every caller sees, and comments drift. So I rename the storage method so its name matches its parameter and its doc. In the validator I rename the maps to say all entities versus new entities, `values` to `value`, and the int to `mappingId`. The same renames go into `saveUniqueCode`, where the result list also gets a plain name instead of repeating the method name, and into `deleteUniqueCode` and the mapping helper's cache checks. `getMappingTable` keeps its name. In `deleteUniqueCode` I also pass the already-built `dbRoute` instead of building a second identical `DBRoute` from the same key. That is the same route, so nothing changes there.

Renaming a public static method breaks every caller, so I need to find all uses of the old name across the project, not just the three helpers I am touching. Compilation will flag any I miss inside the build. Anything that reaches it reflectively or from another module still needs a look. The comments in the validator about why from-database bills are left out of the stored lookup stay correct under the new names, and they read better with "new" in the map name.

No condition, comparison or ordering changes. Empty values are still skipped in both maps. The duplicate filter is still a size greater than one. The early return still fires only when no new bill carries a value. A bill loaded from the database can still be reported as a batch duplicate but is never checked against stored rows. Entities already in `extendedDataEntities` still get no second message.

Tests should pin that behaviour, so the rename can be shown to be inert. Two entities in one batch with the same value both get the duplicate message, even if one is from the database. A from-database entity whose value is already stored is not reported. A new entity whose value is stored is reported once. An entity that is both a batch duplicate and stored gets only the batch message. A batch with no new non-empty values does no lookup. For the helpers, a failing save should still produce the message listing the stored values, or "unknown" when none are.